While message-view work runs from the message view header, the loading popup does not behave the way users expect. Overlapping pieces of work can each put up their own progress popup, and the user may be stuck waiting with no way out. The wanted behaviour: at most one loading popup shows at a time, however many pieces of work start. That popup must close when the user presses back. The aim is that slow work never stacks spinners or traps the user on the screen.

The header component starts its work through a subscribe-time consumer, MsgViewHeaderComponent.PopupShowConsumer, which brings up a progress popup. That consumer's current body still needs a look. Probably each subscription opens a fresh dialog with no record of one already on screen, so two overlapping jobs give two spinners. Probably that dialog is also not cancelable, which is why back does nothing.

I want the "only one" rule to live in a single place rather than in every caller. The plan is a small popup holder for the screen part, PopupVc. It lazily builds a DelegateProgress that keeps the current progressDialog. The showProgress extension returns early when that dialog is already showing. The dialog itself comes from PopupUtils.createProgressDialog, which only makes it cancelable (back and outside tap) when a cancel listener is passed. Passing an empty lambda as onCancelListener is enough to make it closable. The dismiss listener clears progressDialog, so the next job can show a new popup after a cancel or a dismissProgress call. Otherwise a stale reference would be left behind. The consumer then needs to take the PopupVc and call its delegate's showProgress with isCancelable set.

The test should pin down three things. First, two Single subscriptions that go through the consumer on the same PopupVc leave exactly one shown dialog. Second, the latest dialog is showing. Third, onBackPressed on it closes it. Single.just subscribes synchronously, so both doOnSubscribe calls run before the checks, and the test needs no looper work. The test needs imports for the consumer, PopupVc and ShadowDialog.